The light-model node classes look up the property-block and model classes they filter on by spelling out fully qualified class names as strings and resolving them at runtime. Each class keeps its own static cache and its own copy of a lookup helper. A typo or a rename goes unnoticed until runtime. These references should be ordinary compile-checked type references, and the duplicated boilerplate should go.

EGLFormGroupLightNode.getChildren wraps the form group content iterator in an EGLFilteringIterator. It obtains the filter class through a lazily filled static field, formGroupPropertyBlockClass, and a static classForName helper. That helper calls Class.forName on "com.ibm.etools.egl.internal.pgm.model.EGLFormGroupPropertyBlock" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older hand-rolled form of a class literal, and the same pattern is repeated in the library, handler, data table, form and abstract light nodes. The class string hides the dependency from the compiler and from refactoring tools, and each copy carries its own cache and helper.

I'll import EGLFormGroupPropertyBlock and pass EGLFormGroupPropertyBlock.class directly, then delete the static field and the classForName helper. The class comes from the same model package the file already imports EGLFormGroup from, so the direct reference should compile. Behaviour should be identical. The same Class object reaches the filtering iterator, and a missing class still surfaces as a NoClassDefFoundError, now raised by the VM. The other light nodes get the same treatment, including the exact-class checks against EGLForm, EGLFile, EGLProgram and EGLClassFieldDeclaration. A test should confirm that getChildren on a form group still yields only EGLFormGroupPropertyBlock children.